In the comment adapter's vote handler, the result of knowHelpfulValue is stored in a variable named `color`, but it is the user's current vote state, not a color. The misleading name makes the vote-toggling logic hard to follow. Rename it for clarity, without changing behavior.

In the vote click handler, once the comment author is confirmed not to be the current Zalsator user, I call knowHelpfulValue with the stored id and comentario.getVote(), and store the result in `color`. The only use of that value is the check against 1, which decides whether votovalor is "0" or "1". So the value is really the user's existing like state, and the accompanying comment already says a "1" vote is toggled to "0". The name `color` probably comes from the same helper being used to pick an icon tint somewhere else, but here it only hides what the branch does.

I'll rename it to `likeStatus` and leave the comparison, the strings and the RequestParams building as they are. The variable is local to this block, so nothing else needs to change. Behavior is identical, so no new test is needed.